The public-account QR code screen still looks up its views and handles clicks through an unusual resource id class, R.id_2, rather than the standard R.id. The group QR screen has the same pattern. These references do not line up with the ids the rest of the app and its new Robolectric tests use. The screen has to build against the app's normal generated resources. Its title bar, back and action buttons, popup "save" item and save/cancel dialog should keep working as they do now, so that the QR screens can be built and exercised in tests with the rest of the app.

Right now PubAccQRCodeActivity refers to every view id through R.id_2: in onClick for btn_back, btn_sumbit and ll_popupwindow_item1, in initWidget for tv_pubacc_name, iv_logo, iv_qr_code, tv_title_name, rl_title_top and btn_sumbit, and in the save dialog for btn_save_qrcode and btn_cancel_save. It is unclear why that class name exists. The standard generated class is R.id, and the new tests elsewhere in the project, for example the capture screen and settings screen tests, use R.id for their lookups. So the source only builds if something still supplies R.id_2, and that is the mismatch I want to remove.

The fix is mechanical: point each reference at R.id with the same member name. I am not renaming ids, changing layouts or touching behavior. The click dispatch still finishes on back, shows the decision dialog on the action button and saves the QR on the first popup item. The dialog still inflates dlg_qrcode and wires its two text buttons. GroupQRCodeActivity gets the identical treatment, including its tv_groupName, iv_group_header and tv_qr_code_expire lookups. The one risk is that an id such as btn_sumbit, with its odd spelling, or ll_popupwindow_item1 may exist only in whatever defined R.id_2. I still need to check that each name is declared in the layouts or ids resources that feed R.id, including dlg_qrcode and the shared title bar. Otherwise the build will fail, or findViewById will return null at runtime. I also still need to search the rest of the project for remaining R.id_2 uses so that nothing is left half-migrated.

For a test, I would launch the activity under Robolectric and check that findViewById for the title, logo and QR image views returns non-null. I would also check that clicking btn_back finishes the activity.